Several issues across the autograph, avatar, emoticon and nickname screens. After a search that finds nothing, a second search that does find results shows the list, but the "没有找到…" notice stays on screen. A long press on a row copies its text, yet when the finger lifts the row's details open too. Separately, a publish that fails after the pictures have uploaded should keep those uploads, so that a retry sends only the publish. The search results and the long press should behave cleanly, and the tests should hold all of this in place.

In each search screen's result handler, the branch for a non-empty page sets up load-more and probably shows the list. It never hides the no-data layout. An empty search sets that layout visible, so it stays visible after a later successful search. The fix is to set the no-data layout to GONE at the start of the non-empty branch in AutographSearchActivity, AvatarSearchActivity, EmotSearchActivity and NicknameSearchActivity. I could instead reset it before every request, but hiding it where results are known to exist is more local and matches how the load-error layout is already handled. In this autograph test, the no-results search grows: it searches "小确幸" again, waits for the list to become visible, and asserts that layoutNoData is GONE.

For long presses, the likely cause is a long-click listener that returns false, so the touch is not consumed and a click follows. Those listeners need to return true. That work is in files outside this test and still needs a look. The tests pin it by asserting that performLongClick returns true on a hottest-list row and on the normalContentLayout of the details list's first row. I also assert that the single-image row hides its dynamicLayout. Other tests do the same for nicknames and funny texts. The release test covers a publish retry after a failure reusing the uploaded pictures.